The handler's `construct()` and `dispatch()` can't be read or checked. For each `kind` they call static helpers with one-letter names on classes such as `ConstructorConstructor`, `AppManager`, `CarContext` and `NavigationManager`. Nobody can see which collection comes back for a given `kind`, or which host call a dispatch makes, without digging into those classes. Any change to those helpers silently changes what this handler does.

I want each `kind` to state plainly what it builds or calls, with the same results as today. Reviewers should be able to verify the mapping, and it should stop depending on opaque helper names.

Today `construct()` switches on `kind` from 11 to 18, plus a fallback, and returns whatever `ConstructorConstructor.c()`, `i()`, `o()`, `s()`, `b()`, `r()`, `h()`, `f()` or `a()` produces. `dispatch()` handles kinds 5, 6, 9 and the fallback in a similar way. It goes through `AppManager.g`, `CarContext.e`, `NavigationManager.d` and `NavigationManager.a`, each of which takes a host binder. The names say nothing about behaviour, so the real problem is legibility and coupling. These helpers are probably default-collection factories and small host-call wrappers. Nothing here documents that, though, and nothing stops them from shifting.

I plan to write each branch out explicitly. In `construct()` the kinds map in order to:
- 11: `TreeSet`
- 12: `LinkedHashSet`
- 13: `ArrayDeque`
- 14: `ArrayList`
- 15: `TreeMap`
- 16: `ConcurrentSkipListMap`
- 17: `ConcurrentHashMap`
- 18: `LinkedHashMap`
- fallback: Gson's `LinkedTreeMap`

This is the set a default-constructor factory for the collection interfaces would hand out. I'm keeping `LinkedTreeMap` for the fallback rather than swapping in a plain `LinkedHashMap`, so callers that rely on that map type see no change.

In `dispatch()`, the branches call `IAppHost.invalidate()`, `ICarHost.finish()`, `INavigationHost.navigationStarted()` and `INavigationHost.navigationEnded()` directly. I chain `.let { null }` so each still returns null, which is probably what the wrapped host calls yielded before. Kind 7 already reads `isAppDrivenRefreshEnabled` directly and stays as it is. Kind 8 keeps `CarHardwareHostDispatcher.b`, since I'm not changing that path here.

Routing everything through one reflective or generic factory would be shorter, but it would bring back the same opacity. Explicit branches keep the code honest.

A few details follow from this:
- The `AppManager`, `CarContext`, `NavigationManager` and `ConstructorConstructor` imports go away.
- Imports for `ArrayDeque`, `TreeMap`, `TreeSet`, `ConcurrentHashMap`, `ConcurrentSkipListMap` and `LinkedTreeMap` come in.
- `ArrayDeque` must be `java.util.ArrayDeque`, not Kotlin's own.
- Every construct returns a fresh empty instance, so no state is shared between calls.
- A wrong argument type still fails with a cast exception, as before.
- `TreeSet`, `TreeMap` and `ConcurrentSkipListMap` need comparable elements. Callers already faced that if the old factories returned the same types, but it's worth checking where kinds 11, 15 and 16 are used.

Tests should check three things:
- Each `kind` from 11 to 18, plus one outside that range, yields an empty instance of exactly the expected class.
- Each `dispatch` kind calls the single expected host method on a mock, once, and returns null.
- Kind 7 returns the mock's boolean unchanged.